The settings and device-screen event classes still do their null-parameter checks and null-tolerant equality through the project's own app.lang.KotlinChecks helper. They should use the standard Kotlin runtime intrinsics instead, so these classes share one checking utility and stop depending on a local duplicate.

In SettingsToggleEvent, the SaveResponseEvent constructor calls KotlinChecks.checkNotNullParameter on the response and labels it "response". Its equals calls KotlinChecks.areEqual, so two events that wrap equal responses count as the same event. Kotlin's Intrinsics class has methods with the same names, checkNotNullParameter and areEqual, and they fill the same roles. So in this file I only need to swap the import for kotlin.jvm.internal.Intrinsics and point both call sites at it. The parameter name string and the equality semantics stay the same. The remaining question is whether the thrown exception type or message differs between the two helpers, and I still need to check that.

The same substitution has to happen in the sibling event and state classes in app.settings and app.devicescreen. PhoneMotionActionHandler uses a differently named KotlinChecks.checkParameter, which also maps to checkNotNullParameter, and it moves from time.Durations to kotlin.time.Duration as well. Once nothing imports KotlinChecks, it can probably be removed, but I want to search for remaining users first. Tests should confirm that a null response still throws and names "response", and that equals still holds for two events wrapping equal responses.